The shared events on TimelineDetailViewModel have names that say nothing about what they carry. A coordinate tag goes out through `message`, a blog tag through `snackbars`, and staff through `toasts`. This makes the wiring between fragments and the activity hard to follow and easy to get wrong. Each event should be named after the payload it delivers. Behaviour should stay the same, and the detail activity tests should keep exercising the tag-search screens.

Today TimelineDetailViewModel exposes eight SingleLiveEvent fields whose names do not match their payloads: `detail` holds CoordinateData, `navigation` BlogData, `progress` CoordinateProduct, `toasts` StaffData, `products` BrandData, `message` a String tag, `snackbars` a Tag and `results` ShopData. TimelineDetailActivity observes them, and BlogFragment and CoordinateFragment post into them. It is easy to post to the wrong one, since `toasts` carries staff, not a toast. I am renaming each field after what it carries: coordinateEvent, blogEvent, productEvent, staffEvent, brandEvent, coordinateTagEvent, blogTagEvent and shopEvent. `linkSelected` already reads fine, so it stays. Types and observer bodies do not change.

This is a pure rename, so every reference has to move together. That means the activity observers, the fragment setters and the tests here. In this test class, coordinateTagListsTheTaggedCoordinates now sets `coordinateTagEvent` with "denim". blogTagListsTheTaggedBlogs sets `blogTagEvent` with Tag(1, "denim"). The tests still check that exactly one SearchResultCoordinateTagFragment or SearchResultBlogTagFragment is added and that the expected title shows.